In the post-choosing screen, search results can be appended onto the previous list instead of replacing it. Returning to the screen can reload company-wide data instead of what was shown before. Pending timeout callbacks can also fire after the screen closes. The list should show only the current results, restore correctly on return, and stop its timers on close.

The search task's onPostExecute calls departAdapter.addAll(result) on the existing adapter, so each search stacks onto whatever that adapter already held. I'll build a fresh EmpsChooseAdapter with mListener there and attach it to companyListView before setting the search flag. That is simpler than clearing the old adapter, which may be shared with other modes. In onRestart, when there is no "obj" extra, it re-queries DepartPojo.ChooseEmployeeSecond("1") instead of reusing the rows field the screen already has. I'll use rows instead and return early when rows is null, so a restart before anything loaded doesn't crash. The branch with an "obj" extra stays as it is.

onDestroy only unregisters from EventBus, so timeOut and addtimeOut posted on mHandler can still run against a dead activity. I'll remove both callbacks there. Tests should cover two searches in a row showing only the second result set, a restart keeping the earlier rows, and no timeout firing after destroy.